On a station's info screen, tapping the small preview map opens the full map centred on the stop. The user can then go back to the info screen. We suspect that tapping the preview again after coming back does not reliably reopen the full map, or that the map no longer settles on the stop. The existing test only checks a single round trip, so a repeat-visit regression would go unnoticed. The test should prove that every return visit still opens the full map on the correct stop and can be left again with back.

Right now the test waits for the preview card to show "Market Square" with its loading spinner hidden. It taps the fragment_map view once and asserts that screenNavigation reaches MobilityMap.INSTANCE. It then finds the MapScreen and checks that the selected location is Market Square. It pulls the HaconMapComponent's mapView and draws the decor view until the camera reaches zoom 14 or more and is within 0.001 of 50.938 / 6.9595. Finally it presses back and waits for the info fragment to be resumed and shown. All of that happens exactly once.

The need is coverage of repeat visits. Things that plausibly break on a second tap include:
- a click listener that is consumed or not re-attached after the info view comes back;
- a navigation state that doesn't reset;
- a selected-location value that goes stale;
- a camera position carried over from the previous MapScreen instance, so the map starts somewhere else or never animates.

A single pass can't tell any of these apart from success.

The simplest honest check is to wrap the whole tap, verify and back sequence in a loop and run it three times. One repeat would catch the first-return case. A third pass adds confidence that the state after the second round trip is also clean, without making the test much slower. I'd rather do this than write separate tests per visit, which would duplicate the long setup for no gain.

Inside the loop, the MapScreen and its mapView have to be looked up again on each pass rather than hoisted out. If the full map is recreated, a cached reference would point at a dead view and give false passes or failures. The failure message for the navigation assertion should include the visit number, so a broken second or third round trip is obvious from the output. The info fragment reference can stay outside the loop, since the back assertion already requires that same fragment to be resumed and shown again. If the fragment were replaced, that assertion would fail, which is the behaviour we want.

What the test should pin down on every visit:
- navigation reaches the mobility map;
- the selected location is Market Square;
- the camera comes to rest on the stop at street-level zoom;
- back returns to a resumed, visible info screen that is ready for the next tap.

No production code changes as part of this. If a later visit fails, the fix belongs in the map or navigation code and needs a separate look.